When a saved outfit is showing in the start menu and the player changes a setting and presses play, the new setting is lost after a restart. Settings changed from the menu should always persist, whichever outfit the menu shows.

On play, GameScreen's command handler first writes every setting choice that differs from Keypad.getSetting through Keypad.setSetting. It then compares outfitChoice.getSelectedIndex() with outfit() to decide whether the outfit changed. But setSetting drops the current outfit, so by the time of that comparison outfit() no longer returns what the menu showed. A saved outfit that the player never touched therefore looks like a new pick and is applied again. That probably brings back the outfit's stored settings over the value just chosen, which is why the change does not survive a restart.

I will read outfit() once, before the settings loop, and compare the choice against that value. Reordering so the outfit is handled first looks simpler, but then setSetting would drop a freshly picked outfit. In StartTest I will extend the restart test. It picks saved outfit 2 and presses play, then changes setting 1 to index 1 and presses play again. It then builds a fresh GameScreen with running false and asserts that settingChoices[1] shows 1.